A widget test in WidgetsTest composes its content and then ends. Compose tests that run after it in the same suite stall and fail. Each Compose test should leave nothing behind that affects the next one, so the whole suite passes in any order.

The widget test composes content, reads the texts from the root view and asserts on them. Composition probably posts work to the main looper, such as the snapshot manager's dispatch of changes. The test never runs that work. After the test, Robolectric resets the looper and drops the queued work. The Compose runtime's global state probably still expects that dispatch to happen. The next test that composes then waits on something that never comes, so it stalls.

The simplest fix that keeps the test self-contained is to idle the main looper through its shadow at the end of the test, so the pending main-thread work runs before the reset. I could instead change the looper mode or add cleanup in the other tests. But other tests, such as StartApp, LockAndDetailPaneTest and AppStartTest, already idle the main looper after composing, so this fits that pattern. A comment should say why the idle is there. The real check is that the Compose tests running after this one no longer stall.